The hashtag/mention suggestion list in the social post box misbehaves. After I pick a tag such as "hoian", the box correctly reads "#hoian " but the list pops back open. If I press Post while the list is still open, it stays floating over the feed and can still be there when I open the next post box. A tag that matches nothing opens an empty list window. The list should close after a pick, never outlive the post box, and never appear empty. Stray popups cover the feed and confuse users.

The suggestion look-up runs in delayedSuggestionCheck a short while after each change; the test comment puts it at 400 ms. It takes currentText and the cursor position, and calls findWordAtIndex to find the word under the caret. If that word contains "@" or "#", it asks for mention or hashtag suggestions. The existing comment already says the weak spot: the word is looked up in the trimmed text, but the cursor comes from the untrimmed field. So the two don't line up when the text has leading or trailing spaces.

That mismatch is why a picked tag reopens the list. Picking "hoian" leaves "Lanterns along the river #hoian " with the caret after the trailing space. Trimming drops that space. The cursor index then probably lands at or past the end of "#hoian", so findWordAtIndex returns the tag again and the list reopens. The straightforward fix is to pass the untrimmed field text, fragment.mBinding?.socEdtContent?.text, falling back to an empty string. Then the index and the string agree, and the space after a picked name or tag ends the word. I'll keep the currentText.isEmpty() check as it is, so an empty box still hides the view. One alternative is to move the cursor back by the number of trimmed leading characters. But that still leaves the trailing-space case wrong, so reading the real field is cleaner.

The list that stays over the feed is a separate cause. suggestPopup is a PopupWindow tied to the fragment, and nothing dismisses it when the post box's view goes away. When Post navigates back, the popup is left attached to the activity window. I'll dismiss it in onDestroyView, next to the existing cleanup that clears the passed-in medias. Dismissing in onDestroyView, rather than only in the Post handler, also covers back presses and any other way the box closes.

The empty window comes from the code that shows the popup. It dismisses a showing popup first, because showAtLocation can't run on one that is already showing. Then it calls showSuggestPopupAtLocation whatever the adapter holds. If adapter.itemCount is 0, I'll return from the launch block right after that dismiss. The old list then goes away and no empty frame is drawn. Returning after the dismiss matters: a list from a previous matching prefix must not linger once the word stops matching.

Edge cases: a tag typed before any space, with the caret right after it, should still give suggestions. The untrimmed text holds the same characters there, so that works. Leading spaces in the box no longer shift the look-up. A null binding during teardown gives an empty string rather than a crash.

For tests I want to count actual popup windows, not just check fragment state. A helper can collect the root windows whose WindowManager.LayoutParams type falls in the sub-window range and that contain a RecyclerView anywhere, empty ones included. The first test types "#ho", appends "i" at the caret as a keyboard would, and picks hoian. After letting the look-up and its answer settle, it checks the exact text and that no list window exists. It checks again over the feed after posting and inside the next post box. The second test presses Post with the list open and expects no list over the feed or the next box. The third types "#sapa", which matches nothing, and expects no list window before or after posting.